On the team ranking tab, a format with no team rankings shows only a lone column header, and the "No ranking found at this moment" message never appears. An empty result should show that message instead, as the player ranking tab already does.

Right now the team branch (position 3) puts a RankTeam header into objectList before adding any team rows for the selected format. It then decides whether to show the message by checking teamRankingAdapter.getItemCount() == 0. Because the header is always there, that count is probably never zero, so the empty case shows a bare header. The player branch already avoids this by inserting its header only when rows exist. I'll follow that pattern: add the team rows first, and insert the header at index 0 only in the non-empty branch, next to hiding tvMessage. The other option, subtracting one from the count, would keep a stray header in an empty list.

A few things still need a look. I need to confirm that the adapter is notified after the header is inserted, and that it does not assume the header is already at index 0 when it counts. A test should cover two cases for the selected format. With null or empty team ranks, the message should be visible and the list empty. With ranks present, the header should sit first, followed by the rows, and the message should be hidden.